In the upgradeDevice request path of FenrofenHttpApi, the local variable holding the request after its parameters are applied is named `request1`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now the method builds `request`, logs the params with `userToken` stripped, then casts `request.params(params)` to `PostRequest2` and stores it in a `HttpRequest` called `request1`. It sets `tag` on that object and calls `execute` with a `ResponseStringCallback`. The name `request1` looks like a numbered copy of `request` and hides the fact that this is the request with the params applied. I'll rename it to `requestWithParams` in the three places it appears: the declaration, the `tag` assignment and the `execute` call.

This is a pure rename. I'm keeping the cast, the declared type, the tag handling and the callback body, including the 1001 success check via `ResultCodeLogger.logResultCode`, exactly as they are. The variable is method-local, so nothing else should reference it, but I should still grep the method to make sure no other use of `request1` is left behind. No new test is needed beyond confirming that it compiles and that the existing upgradeDevice behaviour is unchanged.